When a workout step gives a speed target whose lower and upper bounds are the same, the speed intensity progress comes out as infinity or NaN instead of a usable number. The progress should stay finite and keep reflecting how far the current speed is from the target, the same way power targets with equal bounds already do, so the main data view stays sensible.

`SpeedIntensity.progressInRange` returns 0 when `currentSpeed` is null. Otherwise it takes the range width as `endInclusive - start` in m/s and, as its comment describes, returns the unclamped fraction of that width the current speed covers (4.5 m/s in 4..5 gives 0.5). When both bounds are equal the width is exactly zero, so the float division probably yields Infinity, or NaN when the current speed sits on the bound. The existing power test already expects `PowerIntensity` with 200..200 and 210 W to give 10f, which suggests power floors its width instead of special-casing equal bounds. I want speed to behave the same way.

I'll floor the width with `coerceAtLeast(0.01)` m/s rather than return a fixed value for equal bounds. A fixed value would lose the sign and size of the distance from the target, and flooring leaves every normal range unchanged. Only widths under 0.01 m/s are affected, and the null-speed early return stays as it is. I'll add a test in `SessionViewRulesTest` next to the power case. It checks that 4.5 m/s against 4.0..4.0 gives 50f, which is 0.5 / 0.01. I'll compare with a small tolerance because the result comes from a double division converted to float.